The developer URL test screen has a method spinner, but whatever it shows, sendRequest always sends a GET. Endpoints that only answer to POST or DELETE therefore can't be exercised from this screen. Choosing Post or Delete should send that method, and the dev-screen test should prove it.

Right now sendRequest in PostURL ignores the spinner completely and hard-codes HttpMethod.GET in its http.send call, so the selection in the UI does nothing. I plan to read spinner.getSelectedItem() as a string and map "Post" to POST and "Delete" to DELETE, with GET as the fallback for anything else. Matching on the item text is simpler than relying on the selected position. The fallback also keeps behaviour unchanged when the selection is something unexpected. The doc comment on sendRequest should describe the new behaviour.

The test needs to show the method really reaches the server, and a GET-or-not check is too weak for that. In DevScreenJobsTest I'll select position 1 before hitting the update and profile URLs. Then I'll switch to position 2 and call /user/alipay, which only serves DELETE. A GET there gets "Not Found", so seeing "Unauthorized" pins that DELETE was sent. I clear the result field first so the earlier "Unauthorized" isn't mistaken for the new response. I'm assuming positions 1 and 2 map to Post and Delete, which the spinner's adapter entries still need a look to confirm.